The login and account-binding screens are being rebuilt on shared helpers, and they need a few answers from the common utility object. Is anyone (beyond a visitor) signed in? Is the app running in Chinese, so region names show in Chinese? They also need to store the picked region's dialling code and to check that a "+code-number" phone number is well formed. Today each screen would have to work these out itself.

The utility object currently only opens the app-details settings screen and holds a Gson instance. The reworked login view model and the contact-number screen read the region code from SPUtils under PrefKeys.areaCodeKey(), so the region picker should write under that same key. A small setter here keeps the key in one place rather than spread across callers. I define "logged out" as UserSession.userId being 0 or less. A visitor holds an access token but probably no positive user id, so a visitor counts as logged out, which is the point. Chinese is detected from Locale.getDefault().language being "zh", whatever the region.

For phone validation I match the whole string against "+", then 1 to 4 digits, a hyphen, then digits. Code 86 requires exactly 11 digits. Any other code allows 6 to 15. A test should pin these cases:
- "+86-" with 10, 11 and 12 digits
- another code with 5, 6, 15 and 16 digits
- a missing "+" or hyphen
- a code longer than 4 digits
- any stray characters, all of which must fail